Event posts across the app go through an opaque wrapper, `i30.c_2.b().e(...)`, which says nothing about what it does. The follower-count update in `FollowerListResultHandler` is one of them. Readers should be able to see, without digging, that these calls post to the shared EventBus and which event each one sends. Behaviour must stay exactly the same.

When a follower list comes back, `FollowerListResultHandler` adds the users to `host.requestUsers`. It then posts a `TextCount` carrying the tab type and a count. The count is `new_follower_count` when `host.tabType` equals "new", and `active_follower_count` for every other tab. The post goes through `c_2.b().e(...)`. What `c_2` is remains unclear from its name. That it is the default EventBus and `e` means post is probably true, but I need to confirm it before swapping, because subscribers registered on the default bus must keep receiving the event.

The fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `i30.c_2`. The alternative is to keep the wrapper and just rename it. That leaves a needless layer in place, and many other call sites use the same idiom, so I'll convert them all the same way: callbacks, party handlers and dialogs. Some of them use the fully qualified name inline. The payload and the tab condition stay untouched. A test should check that, after a result, one `TextCount` is posted with the new count for the "new" tab and the active count for other tabs.